The group info screen no longer builds. The shared image loader and the group join presenter have had their methods renamed, but this screen still calls the old names: one for the group background image, one for the creator's avatar, and the presenter's join request. Sibling screens such as group creation success and group settings are being moved to the new names at the same time. The screen should compile again and behave exactly as before. The background, the avatar with its placeholder, and the join confirmation flow all need to keep working.

Today the group info screen builds the group image URL with ImageUrls.buildImageUrl, stores it in groupImageUrl for the later invite share, and hands it to ImageLoaderHolder.loadIntoView with the dark rectangle placeholder. For the owner, when ownerInfo is non-null, it passes a thumbnail URL from ImageUrls.buildThumbnailUrl(ownerInfo.icon, 0) to ImageLoaderHolder.loadImage with the round head placeholder. In the join dialog's confirm path it disables the join button and then calls applyJoin on GroupJoinPresenter with groupId and the join message. The loader and presenter APIs have been renamed, so these three call sites no longer resolve.

The fix is a straight rename at each site. The view-plus-placeholder call becomes loadUrlWithPlaceholder, the same method GroupCreateSuccessActivity now uses for its background. The ImageView avatar call becomes loadImageUrl, and the presenter call becomes joinGroup. I keep the arguments, casts and ordering as they are, and I don't add adapter methods under the old names. A wrapper would hide which call sites are on the new API, and the other screens are moving directly as well. I still need to check that loadImageUrl takes the same arguments as the old loadImage did for an ImageView, so that the avatar keeps its round head placeholder. I also need to check that joinGroup keeps applyJoin's behaviour, because the button is disabled before the call and depends on the presenter's callbacks to re-enable it or finish.

A test should pin down three things. The background loads groupImageUrl with the dark rectangle placeholder. The creator avatar loads the thumbnail URL with the round head placeholder only when ownerInfo is non-null. Confirming the join dialog disables the button before exactly one join request goes out with the current groupId and message.